The binding inflation tests cover the splash and welcome layouts but not the home screen. We want the home layout checked as well. Its views must be reachable through the binding, and the GPT bar image must hold a frame animation, because HomeActivity starts and stops that animation and would fail at runtime otherwise.

The test class already builds a LayoutInflater from a themed context and inflates bindings such as DialogSplashWelcomeBinding, checking view ids. ActivityHomeBinding has no test yet, even though HomeActivity depends on it. The riskiest part is ivGptBar. The activity treats its drawable as an AnimationDrawable when starting and stopping it, so if the layout's src changes to a plain image, the cast fails only at runtime. An instanceof check on getDrawable() catches that while tests run. I also want to pin down the structure. tvAction should sit directly under the root, and flowBasicService should carry its expected id.

I am adding one test method next to the existing ones and reusing the shared inflater. It needs only the AnimationDrawable import, since assertSame, assertEquals and assertTrue probably come from the existing static imports. Inflating without a parent should be fine, as the other bindings are inflated the same way. The drawable check runs against the inflated ImageView and does not start the animation.